The first-order gift single page needs its own share step. Users choose among WeChat, Moments, Weibo and QQ, and the page link should go out as text. The share helper today has no Weibo choice and can only send other kinds of content, so this step cannot be built yet.

ShareHelper maps platform codes onto SHARE_MEDIA inside a switch. Code 2 gives WEIXIN_CIRCLE and 4 gives QQ. Everything else falls to WEIXIN, and that includes 1 and also 3. The new single-page flow uses codes 1 WeChat, 2 Moments, 3 Weibo and 4 QQ, with -1 meaning "save the picture", and sends the page URL as text. So I need a case 3 that returns SINA, and the class comment should list 微博 as well. I also need a public shareText(activity, platform, text) that builds a ShareAction with the mapped platform and withText. Putting this on the existing helper means it reuses media(), so I don't repeat the switch in the fragment. An unknown code still falls back to WeChat. The -1 "save" case has to be handled by the caller and must never reach shareText.

A test should pin down two things. First, platform 3 must really reach SINA and not quietly become WEIXIN. Second, the text should go out unchanged, with no image attached. The Robolectric test's ShareAction.sent() record gives a way to assert the media name and the text together.